The bullet-drawing routines in ResourceMaker are hard to read. They have noise that looks like leftovers: divisors wrapped in pointless parentheses, such as bw / (2) and (bw) / (2), and the alpha step of the glow loops written as the hex literal 0xb. Nothing about it looks deliberate. The 0xb sits right next to plain decimal values like 39, so a reader has to stop and convert it. I want these expressions written plainly so the drawing code reads naturally. The drawn bitmaps must stay exactly the same.

In drawBullet0, drawBullet1 and drawBullet2, the half-height bhh, and in the latter two also the half-width bwh, come from dividing bw or bh by a parenthesised literal: (2f), (2), or with bw itself also in parentheses. Each routine then runs a five-step loop that calls dc.setColor with an alpha of 39 + j * 0xb and full white RGB, drawing progressively larger or smaller ovals to build the glow. None of the parentheses change how anything is evaluated, and 0xb is just 11. The code is not wrong. It is harder to scan than it needs to be, especially the alpha, where the reader has to mix a decimal base with a hex step to see that the values run 39, 50, 61, 72, 83.

What I want is purely notational. I drop the parentheses around the divisors and write the alpha step as 11, so the whole expression is decimal like the 39 beside it. I keep every literal's type as it is. Where a divisor was 2f it stays 2f, and where it was an int 2 dividing a float it stays 2. Either way the division happens in float, so bwh and bhh keep the same values. I am not touching the other literals: 0xff for the RGB channels is conventional and readable as is. The scaling factors (0.3f, 0.08f, 0.078f, 0.09f, 2.22f) and the oval geometry also stay as they are, so each bitmap comes out byte for byte the same.

The other files in this sweep are the same kind of tidy-up: redundant casts, fully-qualified names and a reflective array allocation. So nothing elsewhere depends on these expressions changing, and I don't need to adjust any callers of the drawBullet methods.

There is no behaviour to pin down beyond equivalence. If there is a rendering test, it should confirm that the bitmaps from each drawBullet variant for a given cIdx and bw are unchanged. In particular, the glow alpha sequence should still start at 39 and rise by 11 per step across the five iterations.